MatchApiProvider, like its sibling API factories, is written against the unclear interfaces cej and clw and their b() method. It should use the standard Dagger Factory and javax.inject Provider with get(). That makes the factories consistent, readable, and usable wherever a real Provider is expected.

MatchApiProvider implements cej<MatchApi> and holds a clw<ProtoRequestClient>. Its b() delegates to newInstance(), which builds a fresh MatchApi from clientProvider.b() on every call. The names cej, clw and b() are unclear, and they keep this class out of step with UserApi_Factory, which already uses Factory and get(). The other API factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll swap the type parameters and signatures of the field, constructor and create() to Provider<ProtoRequestClient>, implement Factory<MatchApi>, and rename b() to get() with @Override. The behaviour stays the same: every get() still builds a new MatchApi with the client fetched at that moment, and nothing is cached. Callers that still invoke b() on this class, or that pass a clw into create(), need a look and probably an update. A test should check that get() returns a fresh MatchApi each time and calls the client provider's get() once per call.